Handlers and composable wrappers in the follow and onboarding screens return a project-local unit singleton from their invoke branches. Callers and the surrounding Kotlin code expect the standard Kotlin unit value. These return values should all be the standard Kotlin unit, so results are consistent across the codebase.

FileChooserHandler's invoke switch has two branches that end in a unit result. One sets state.setValue(obj). The other may clear the stateHolder to null. Both return UnitValue.INSTANCE from the result package. Other classes such as ComposableCall, ComposableWrapper, ComposableRender, ActionHandler and ComposableAction follow the same pattern. A caller that checks identity against kotlin.Unit, or that passes the result into Kotlin code typed as Unit, probably sees a mismatch. Replacing a local placeholder with the real kotlin.Unit is simpler than adding conversions at each call site.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE in both places. The branch that returns a new ActionRunnable is left as it is. The same swap goes through every other file that imports result.UnitValue. Afterwards I need to check whether anything still references UnitValue and whether the class can be dropped. A test should invoke the handler on the unit-returning branches and assert the result is kotlin.Unit.INSTANCE.